The BackgroundWorker constructor refers to the support library through unclear single-letter names: it takes a `g`, calls `fm.a(tag)`, and uses `fm.a().a(fragment, tag).c()`. It should use the real support-library names, `FragmentActivity` and `FragmentManager` with their named methods. This lets the class build against the actual library and lets readers follow it, while behaviour stays exactly the same.

The constructor takes an activity typed as `g` and gets a fragment manager typed as `k`. It looks up the headless fragment with `fm.a(tag)`. If that finds nothing and the activity is not finishing, it adds a new one with `fm.a().a(fragment, tag).c()` and swallows any IllegalStateException. From the call sites, `g` is clearly `FragmentActivity` and `k` is `FragmentManager`. The one-argument `a` is `findFragmentByTag`, the no-argument `a` is `beginTransaction`, the transaction's `a` is `add`, and `c` is `commit`. I map these one to one and change nothing else. The tag built from the class name plus TORVITO_POST_FIX, the finishing check and the try/catch all stay as they are.

The same renaming is needed in the other BackgroundWorker, in OfferwallActivity and in SubActivity. There, the transaction's `b` becomes `replace`. The remaining unseen files still need a look for leftover single-letter calls. A test should confirm that constructing the worker twice on one activity reuses the fragment found by tag rather than adding a second one.